Rows in the tender list show stale styling and images after scrolling. When a row that was styled as a special trade type gets reused for an ordinary listing, the transaction-type label keeps the wrong background and colour. Likewise, a listing whose image is neither loading nor loaded keeps showing the previous row's picture. Every row should look right for its own listing: ordinary trade types should show the default label styling, and listings with no image should show the default placeholder image.

The adapter's getView reuses convertView via a ViewHolder. When the tander's trade type matches one of the special cases, the code sets a background, text and a custom colour such as R.color.orrigzon on holder.transactionType. There is no fallback branch, so a recycled view keeps that styling. For the image, it sets image_loading for one state, the cached bitmap when the state is 9992 and getBmp() is non-null, and otherwise does nothing. The view then keeps whatever bitmap the previous row had.

Every branch that sets styling needs a counterpart that resets it. Hard-coding the default label's background and text colour would duplicate values that probably live in the row layout. So when the holder is first created, I record the TextView's original background Drawable and ColorStateList from getBackground() and getTextColors(). In a new else branch I restore them with setBackgroundDrawable and setTextColor, and I still set the trade type text. Because a ColorStateList is kept rather than a single int, any state-dependent colours in the layout carry over. Sharing one Drawable instance across restores is fine because it belongs to that same view. For the image I add an else that sets R.drawable.home_list_image. That also covers state 9992 with a null bitmap. FIT_XY is still applied afterwards.

The holder class gains the two saved fields. A test should scroll or rebind a single view: bind it to a special trade type and then to an ordinary one, and check that the background and text colours match the layout defaults. Then bind a loaded-image row followed by one in another state, and check that the placeholder shows.